Several places in the GIS styling and map code use cryptic or misleading local variable and parameter names, such as a `Graphic` called `gr` in the point-style helpers. These should read clearly so maintainers can follow the code without guessing what each short name stands for.

In `StyleFactory`, both `createPointStyle` and `createPointSymbolizer` build a `Mark` from the given style and fill colour. They wrap it in a `Graphic` via `builder.createGraphic(null, mark, null, 1.0, 6, 0)` and hold that graphic in a local named `gr`, which is then passed to `builder.createPointSymbolizer`. The abbreviation adds nothing. The simplest fix is to rename the local to `graphic` in both methods.

I could extract the duplicated mark-and-graphic construction into a shared helper, but that would change structure rather than just naming, so I am keeping the pass to pure renames. Behaviour stays identical: the arguments, the size of 6, the opacity of 1.0 and the return values are untouched. The same kind of cleanup applies elsewhere, for example the single-letter locals in `FeatureLayer` and `GisManager`, and the mismatched parameter names in `GeographyMap` and `MapEvent`. No new tests are needed. Existing tests for point styles should still pass unchanged.